On Android versions above API 24, the hotspot is never actually switched on when sharing starts, yet every listener is told it started. The UI then acts as if the hotspot is running. Listeners should instead get the "stopped" signal, so the user is asked to turn the hotspot on by hand.

Today, when `res` is true and `Build.VERSION.SDK_INT > 24`, `WifiApManager` loops over `listeners` and calls `onStarted()`. In the other branch it calls `saveApConfiguration(configuration)` and also calls `onStarted()` when that returns true. On those versions the code only saves or prepares the configuration and never enables the hotspot, so `onStarted` reports something that has not happened. The fix is to call `onStopped()` in both places and bring the nearby comments in line. The comments say "API 25", but the condition covers 25 and every later version. I could add a new callback such as "needs manual enable", but that would mean changing the `ShareListener` interface and every implementation. Reusing `onStopped` stays within the existing contract.

The below-25 path, which calls `applyApProfile`, stays as it is. When `saveApConfiguration` returns false, listeners still get no callback at all. I still need to check that the existing `onStopped` handlers actually prompt the user rather than just tearing down the UI. A test should pin down three things. On SDK above 24 with a successful result, listeners receive `onStopped` and never `onStarted`. A failed save produces no callback. The older path is unchanged.